The notification (message center) screen exists only as a composable that takes a NotificationViewModel, and nothing in the app hosts it, so users have no way to open their message list. The file also no longer compiles. It has a stray lazy-list import, and its back callback on the shared title bar uses an outdated parameter name. I want a launchable screen that shows the paged notification list in the app theme, on the standard settings-page grey background, with its view model supplied by dependency injection. It should build cleanly against the current shared components.

Right now `NotificationScreen(viewModel)` is a standalone composable. It collects paging items, supports swipe-to-delete and tap-through, and closes itself by calling `finish()` on the activity it pulls from the local context. Nothing owns it, so nothing creates the view model or sets a theme around it. The file also imports `androidx.compose.foundation.lazy.item`. That import has no matching top-level declaration, because `item` is a member of the lazy list scope, and only `items` is used here. The `CustomTitleBar` call still passes `onClickLeftIcon`. Other screens are moving to `onBackClick` on their title bars, and the theme colour has also been renamed to `mainSettingPageGray`. So the title bar's back parameter is probably now `onBackClick`, and I should confirm that against the component.

I'll put a small host activity next to the screen. It extends `BaseComposeActivity` and is annotated for Hilt with the explicit base-class form, so it derives from the generated `Hilt_` class. It obtains the view model with `by viewModels()` and overrides `ProvideComposeContent` to wrap the screen in `AppTheme` and a `Surface` coloured `LocalAppColors.current.mainSettingPageGray`. I could call `hiltViewModel()` inside the composable instead. I prefer keeping the screen's signature as it is, with the view model passed in, because that keeps it previewable and testable, and the activity-scoped delegate ties the view model to the activity's lifecycle.

The surface colour should match the base class's system-bar default, which also uses `mainSettingPageGray`, so the status and navigation bars blend with the page. Because the screen now always lives inside this activity, the context-to-activity lookup used for back should resolve. Unrelated wrapping contexts could still make it null, and the safe call already handles that. The title text logic stays unchanged: it shows a count-based title when `noticeCount` is above zero and falls back to `MESSAGE_CENTER` otherwise.

Beyond this file, the new activity needs a manifest entry, and whatever entry point should open the message center has to start it with an intent. Hilt setup must already cover `NotificationViewModel`, and I'll check that. A test should check three things. Launching the activity renders the list inside the themed surface. The title bar's back action finishes the activity. The view model survives a configuration change.